AlbumListView does not build because it calls database accessors that no longer exist on the app's database object. The same mismatch shows up in the other list views and activities. The shuffle-all tap and the album list loading need to compile and work against the database's current settings and playlist accessors, and to keep their current behaviour.

AlbumListView reaches the settings store through app.database.getSettingDb() when it handles the shuffle tap. It reaches the playlist store through app.database.getPlaylistDb() when it refills displayedItems and looks for the first playlist whose getId2() is -2. The database now exposes settingDao() and playlistDao(), and neighbouring classes use those names; some of them, such as ArtistActivity and FolderActivity, moved over from getSettingDao or getPlaylistDao. So the cause is naming drift, not a logic fault. I'll switch both call sites to settingDao() and playlistDao() and leave the switch on maxIndex and the -2 lookup as they are. Keeping old aliases on the database class would also work, but it would keep the inconsistency alive across files.

The file probably also needs com.ixvodex.media.R imported, as ArtistListView does, since it likely uses resource ids. Afterwards I still need to check the rest of the file for any other stale names. A test should confirm the file compiles and that loading the album list still picks the first playlist with id2 -2.